When a plan is picked on the onboarding screen, the membership order flow still goes through the old activity-host listener and a separate plan-order callback. It should instead notify the toolbar config, so the updated and selected user reach the current UI. The renew path also needs to handle the renew fragment's user when it is absent.

In the onboarding branch, HomeMembershipPlanAction clears the current user's pending payment data. It then calls activityHost?.onUserUpdated and passes a PlanOrderCallback to requestMembershipOrder. Related code (MembershipOrderFetchCallback2) now keys on toolbarConfig rather than a user-update listener. So the user-changed signals here should go to toolbarConfig too. Otherwise the toolbar probably never hears about the cleared or newly selected user. Onboarding will pass requestMembershipOrder a lambda that forwards the user to toolbarConfig?.onUserSelected. The order-created step (storing the order with the plan's payment method on the signed-in user) lives in its own callback. A PlanOrderCallback class is no longer needed for the last step.

In the renew branch, RenewMembershipFragment.user is nullable, so the write to membershipPaymentData needs a safe call. That branch notifies toolbarConfig the same way. The renew fragment also has to expose user. Tests should check that after ordering, toolbarConfig receives onUserUpdated with cleared payment data, and then onUserSelected with the stored user. A null toolbarConfig or null user must not crash.